The cached account data from `DataCenter.getCachedDramaInfo()` goes by different type names in different places: `DramaInfo` in the event reporter, and `MemberInfo` in the drama and sensors trackers. It should be one consistently named model that every caller agrees on, so the reporters compile against it and stay readable.

Right now `SensorsEventReporter` reads `DataCenter.Companion.getInstance().getCachedDramaInfo()` into a `DramaInfo`. If that is non-null, it reads `balanceInfo`, and if that is non-null too, it puts `balance` into the properties. `DramaTracker` reads the same cached object but calls it `MemberInfo`. `SensorsTracker` takes a nested `MemberInfo.MemberInfo.GoodConfig`. The cached profile is being consolidated under a single model type, `UserProfile`, with its nested `BalanceInfo` and `MemberInfo.MemberGoods`. Every caller has to switch to that name. Java has no type alias, and keeping the old classes around would mean two models drifting apart. So I retype the locals rather than add adapters. I keep the local variable name `dramaInfo` to limit churn.

The logic in this method stays the same, including both null guards. The same retyping is needed in `DramaTracker` and `SensorsTracker`, and probably in `DataCenter`'s return type. Any remaining references to the old names across the project still need a look. A test should pin three cases:
- With a cached profile that has a balance, the balance property is put.
- With a null profile, it is not put.
- With a null `balanceInfo`, it is not put.